The shared-preferences helper methods on PrefsUtils all carry a stray "2" suffix: putString2, putBoolean2, putLong2, putInt2, remove2 and getSharedPreferences2. Nothing in the class explains the suffix, and callers such as UserSession, the sign-up, registration and phone-change screens, AccountFragment and PrologueActivity all have to use these odd names. The methods should have plain names that match their getter counterparts, with every caller updated, and stored values and keys must behave exactly as before.

Each write helper on PrefsUtils is a one-line wrapper that edits the default preferences and calls apply(). getSharedPreferences2 opens a named private file, and remove2 deletes a key. The "2" suffix is unclear and marks no second variant, because no unsuffixed version of these methods exists in PrefsUtils. I want a pure rename to putString, putBoolean, putLong, putInt, remove and getSharedPreferences. The method bodies, keys and default values stay the same. Adding unsuffixed aliases and deprecating the old names would keep two names for one behaviour, so I prefer a direct rename with every call site updated together.

In UserSession that touches saveGesturePassword, setFingerPrintEnabled, syncUserToCache and the logout path. The logout path still removes KEY_PASSWORD and clears the "Cookies_Prefs" file. Elsewhere the "user.phone" writes, the account-visibility toggle and the "last_ver_code" write change. Any other remaining callers, including any that use putLong2, need a project-wide search, because the build breaks on a missed one. That compile failure is the main check. Since keys and storage don't change, the tests only need to show that values written through the renamed methods read back unchanged through the existing getters. They should also show that logout still removes the password and clears the cookie preferences.